The online tab of the business video list can end up with duplicated or out-of-order demand items. An event can trigger a fresh reload of the list while an earlier request is still in flight, whether that earlier request is a page-one load or a load-more. When the older response arrives late, it is applied on top of the new data. Only the newest page-one reload should decide what the list shows, and a reload should not let the adapter start another load-more while it is refreshing.

When `tabId == TYPE_ONLINE`, `loadDemandList(loadMore)` fires one of two requests, which differ only by userId. In each, `onSuccess` goes straight to `handleDemandList(loadMore, ...)` and `onError` to `showLoadError(loadMore, ...)`. Nothing ties a callback to the load that started it. When an event arrives while the fragment is visible, the handler calls `loadDemandList(false)`. A load-more or an earlier page-one request can still be outstanding, and its response lands after the new page one. Depending on how `handleDemandList` treats `loadMore`, probably appending or resetting, that late response either appends stale rows or overwrites the fresh page. The adapter can also trigger a load-more during the reload itself.

I will keep an int counter on the fragment. Every non-loadMore call bumps it, and each call captures the current value in a final local. All four callbacks return early when the captured value no longer matches. A load-more captures the generation it belongs to without bumping it, so load-mores within the same generation still apply. Any request from before a newer page-one load is dropped, including its error, so a stale failure does not show on the footer or the empty view.

I considered cancelling the in-flight call through the HTTP client's tag instead. That depends on how the client cancels requests, which still needs a look. A callback may also already be queued, so a guard is needed regardless. In the event-driven reload I also call `adapter.setEnableLoadMore(false)` before reloading, so no load-more starts mid-refresh. I need to confirm that `handleDemandList` re-enables load-more when more pages remain.

A test should start a load-more and then fire a page-one reload. Completing the old request after the new one must leave only the new page-one data. An error from the stale request must not reach `showLoadError`.